Several score-list adapters decide how to highlight a match row from the event team and event type codes, and each one compares against bare numbers: 1 and 2 for home and away, and 1, 50 and 4 for the event types. Nobody can tell what 50 means without digging, and the same magic numbers are copied into every adapter, so a change to the codes would have to be found and edited by hand everywhere. Replace them with shared, named meanings so the highlighting logic reads clearly. On-screen behaviour must stay exactly the same.

In FBImdlAdapter, setEventTeam checks getEventTeam() against 1 for home and 2 for away. It then paints layout_left or layout_right with the goal colour when getEventType() is 1 or 50, and with the red-card colour when it is 4. ImmediatelyAdapter, ImmediatelyAttentionAdapter, GroupedListAdapter and BBGroupedListAdapter repeat the same literals. The only thing explaining them is comments, some of them in Chinese, such as "进球" next to the check for 1 or 50. The grouped adapters also reset the row to white and zero the event team in their else branches. The logic is fine; the problem is that the meaning of the numbers is scattered and implicit.

I will put named constants in one class, ScoreConst, in the commom.constant package next to HttpConst and SettingConst, and import it in each adapter: EVENT_TEAM_HOME, EVENT_TEAM_AWAY, EVENT_GOAL, EVENT_GOAL_CANCEL and EVENT_RED_CARD. I am naming 50 as a goal-cancel code because that is my reading of it, and it keeps the goal colour as it does now. I am choosing static int constants over an enum because the getters return plain ints coming from the server payload, so a direct comparison needs no conversion and keeps the change minimal. The values must stay exactly 1, 2, 1, 50 and 4, and the existing colours and the else branches stay as they are.

Because this refactor should change nothing, I must update every adapter that uses these literals, not only this one. The ones listed share the pattern, and other files probably do as well, so I should grep for the literals. A test should check that home and away rows with types 1, 50 and 4 still get the same side and colour as before. It should also check that other types leave the background untouched in FBImdlAdapter.